Taking a song with the camera off (voice only) doesn't work end to end. Closing during such a take only pauses it, so a second close is needed before the quit dialog appears. Finishing a take does not reliably reach the preview. The preview has nothing to play and saves the take with no voice. The upload service only looks at a video file. A voice take whose backing track needed no trim can even lose its file. A voice-only take should behave like a camera take: close once to get the dialog, finish into a preview that plays it, then save and upload it.

The player's close handler, while recording, sets finishType to FinishType.DIALOG and calls onRecordingPause. On the camera path the clip is saved and handleVideo then posts that finish type, which opens the dialog. On the voice path, NewPlayerActivity calls viewModel.handleAudio() with no argument. That function only appends the last outAudioFile to recordingFilePaths and never posts a finish type. So the stored DIALOG, or the finish request from btnFinish, is probably never acted on. The user sees a paused take and has to close a second time. The existing voice test encodes that double close, and I now read it as a symptom, not intended behaviour.

My fix is to make handleAudio mirror handleVideo. It takes the FinishType from the activity, adds the file, clears outAudioFile so the same file is not tracked twice on a later stop, and posts _finishType. That keeps a single route for finishing instead of special-casing voice in the activity's close and finish handlers. Clearing the file matters because handleAudio can run more than once per take, and the doc comment should say it acts once per created file.

Downstream, PreviewActivity picks mergedVideo, then video, and has no fallback. It also writes voice = null into RecordingData on save. I'll read the voice extra, play it when the video path is empty, and store it into RecordingData.voice. RecordingService reads r.video only, so a camera-off take has nothing to upload. It should fall back to r.voice when video is null or empty. The "nothing is uploaded" case then means neither file exists, and that test's description needs updating. The upload test in another file should also cover a voice take and check that record_video names records_prod_ plus the id.

trimRecording always deletes recordFile after FFmpegManager.trim. When the track started in the same millisecond as the recording, trim probably hands back the input file unchanged. We would then delete the very file we return. The guard is to delete only when the returned file differs from the input.

For tests, I'll start the player through MainActivity.startLrcPlayer so the intent is realistic. The quit test can then feed PLAYER_RETURNED back to home through receiveResult and let home's handling run. It should assert a single close yields the dialog with finishButton gone and quit returns PLAYER_RETURNED. A second test covers finishing. It advances the clock past 30 s so btnFinish enables, taps it, and expects a PreviewActivity intent with no Video extra and a non-empty Voice file. ShadowMediaRecorder writes nothing, so I need a shadow whose reset, while recording, produces a real 2 s tone at the recorder's sample rate using ffmpeg. I'll then build the preview, fire onSurfaceTextureAvailable, and wait for PlayerState.PLAYING and for the save button to get its listener. Finally RecordingData's voice should equal the path. A media info provider must report a duration for that data source, or the shadow player won't prepare.

The third test drives NewPlayerViewModel directly. It records and plays the track over the same 1000 to 6000 window, writes a 64-byte file, and checks that trimRecording returns a file that still has 64 bytes. That pins that a no-trim take survives.